PromoCodeObserver calls the Kotlin null and equality helpers through the one-letter aliases a and e. These names say nothing about what they do, and the project is retiring them across the codebase. The observer should call the helpers by their descriptive Kotlin names, with behaviour unchanged.

The observer's invalid-promo-code branch compares the error code against "GP_S201" with Intrinsics.a. It checks the error_dpc_msg string with Intrinsics.e. The app.support.Intrinsics class defines these aliases only to forward to areEqual and checkNotNullExpressionValue. Other callers, such as ArrayTypeKey and ProtoNameResolver, are moving to the full names. Files that imported fx1 now import Intrinsics and call its full names. The aliases a, c, e, f and m are being dropped from Intrinsics, so this file would stop compiling if it kept calling a and e. Swapping in the named methods is the smallest fix. I'm not adding new wrappers or inlining the checks, because the named methods already exist and are what the aliases called.

Behaviour has to stay exactly the same. GP_S201 still shows the fixed resource, with LinkMovementMethod set before showError. Any other code still shows the server's reason. A test should pin down both branches. I still need to search the rest of the project for any remaining a/c/e/f/m or fx1 callers before the aliases disappear.